Several tests fake the device's location fix by setting the "sunny.location" system property. Each one saves the old value, sets a new one, and restores it in a finally block, so the same try/finally code appears again and again. That repetition is noisy and easy to get wrong. Each test should say only which fix it uses and for which steps, and the restore should come for free.

Right now the locating-timeout test in this class saves System.getProperty("sunny.location") and sets it to "" so the device finds no fix. It runs the drag, later and assert steps inside a try, and in the finally it clears the property or puts back the old value. The same block appears in MainJobsTest twice, once for the no-fix case and once for 相城区, and in SlipsTest for 上海. With four copies, any one of them could get the restore wrong and leak a fake fix into later tests.

I'll put one static helper in MainJobsTest, next to drag, page and cityTitle, which the other test classes already import statically. It is called atLocation(fix, body). It saves the property, sets it, runs a Runnable, and restores the old value in finally, treating a missing value as a cleared property. A Runnable lambda works because the body only uses effectively final locals like main and receiver, and waitFor and the asserts throw only unchecked errors. Here the block becomes atLocation("", () -> ...), and the later trigger and asserts stay outside it, just as they were. The tests should behave exactly as before. What I need to keep is that restoring happens even when an assertion inside the body fails.